Network failures in the app's HTTP callbacks never show the shared network-error message. Right now the error-reporting step hangs off the success path, so the user gets nothing when a request fails. Failed requests should show that feedback consistently, through OkGo's own callback classes.

BaseJsonCallback extends BaseCallback from lib.http.core.callback and overrides onSuccess. There it calls super and then passes response.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww() to CommonUtils.showNetworkError. What that accessor returns is unclear. Reporting a network error after a success is backwards, and a real failure never reaches showNetworkError. The sibling callbacks do the same thing: StringCallback, SlowLoadingStringCallback and DialogJsonCallback. The fix is to extend OkGo's AbsCallback directly and move the hook into onError. That hook calls super.onError first, then passes response.getException(). Since the method is onError, the exception is the obvious thing to report.

The two text callbacks move from TextCallback to com.lzy.okgo.callback.StringCallback, and DialogJsonCallback gets the same onError override. Callers in activities need their imports pointed at the app.net callbacks or OkGo types. I should still check whether lib.http.core has any users left. A test should check that a failing request reaches showNetworkError with its exception, and that a successful request does not.